The room user card, opened by tapping a seat or a user in a room, lets you @ the user, follow them, send a gift or open their home page. A manager can also mute or remove them. There is no way to start a private conversation with that person without leaving the room. A "chat" action is wanted on the card that opens a private chat with the user in a half-screen window over the room. The chat should show their name and avatar, and the card should close afterwards.

Today UserInfoDialogFragment wires a click listener for each action on the card (follow, gifts, ban chat, kick, set manager). It handles them in onClick by view id, and the gift action shows RoomGiftDialogFragment and then dismisses the card. The layout probably needs a chat entry with id ll_chat exposed through the binding as chatLayout, and I still need to check whether the binding already has it or whether it has to be added. Nothing handles it today, so a room visitor has no path to a private chat from the card.

I follow the gift branch's pattern. I register chatLayout with the same this::onClick, and on R.id.ll_chat I build "/home/RoomChatFragment" through ARouter. I pass it userId, nickname and avatar and show the result with DialogHelper.showDialog, then dismiss. The obvious alternative is routing to "/home/ChatActivity", the full-screen chat that takes the same extras. I reject it because it would take the user out of the room, and the point is a half-screen chat over it. The userId I pass is user.getEmchat_username(), the peer's IM account, and not the numeric userId field the other actions use. Mixing those up would open an empty conversation. I also update the class comment to list the private chat among what anyone may do.

This relies on user already being loaded when the tap happens, as the follow and ban branches already assume. A test should open the card for another user in a room and tap the chat entry. It should check that the room chat dialog appears with the peer's IM account, nickname and avatar, and that the card is dismissed.